In the float view's hide animation, the right-docked branch stores its start offset of zero in a throwaway local, while the left-docked branch passes zero inline. The two branches should read the same, so the docking animation is easier to follow and maintain. Behaviour must not change.

When the menu is hidden, the code sets the logo image by dock side and starts an ObjectAnimator on translationX. The right-docked branch declares `int widthFrom = 0` only to pass it as the start value, animating to menuWidth / 2. The left-docked branch writes 0 inline and animates to -menuWidth / 2. The local holds a constant, is used once, and makes the right branch look as if its start point differs or is computed, which it is not. The comment above already explains that both directions start where the ball rests.

I will drop the local and pass 0 directly, matching the left branch. I am not merging the branches into one call with a signed end value, because each branch also sets its own logo drawable, so the split stays. The value passed to ofFloat is still 0 and the end values are untouched, so the animation is the same. No other code refers to widthFrom, and there is no new logic that a test needs to pin down.